The two choice buttons in ChoiceInputDialog show their labels far too large, and the size varies with screen density instead of matching the normal text size the rest of the app uses. The labels should render at the intended text_normal size on every device.

Right now the dialog reads R.dimen.text_normal with getDimensionPixelSize, which returns a value already converted to pixels. It then passes that number to the one-argument setTextSize on mLeftView and mRightView, and that overload treats its argument as scaled pixels. The pixel count gets scaled a second time, so the text is inflated by roughly the density factor, and worse on high-density screens. The fix is to tell setTextSize that the value is already in pixels by using the overload that takes TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

Another option is to pass the raw sp number, but that would drop the dimen resource and its per-configuration overrides. So I keep reading the resource and only declare the unit. The padding and the white text color stay as they are. A check should confirm that each TextView's getTextSize equals the resource's pixel value exactly, across more than one density.